On the log-in screen, showing the password and then hiding it again should leave the password field as an ordinary masked text password field. The typed characters should be hidden again, and the keyboard should stay a text keyboard rather than changing to some other type.

The log-in tests already open the screen through the log-in button and check things such as whether a PasswordTransformationMethod is in place. Nothing checks what the show_password toggle does to the field's inputType over a full show-and-hide cycle. A toggle that sets only a variation flag without TYPE_CLASS_TEXT, or that swaps just the transformation method, can leave the field masked but with a changed input class. The keyboard and autofill hints would then be wrong. The click handler behind show_password still needs a look to see which of these it does and whether it needs fixing.

The test should open LoginView, click show_password once and expect exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should click again and expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformation method is a PasswordTransformationMethod again. Comparing the whole inputType catches a missing class bit, and checking masking separately means a correct inputType alone cannot hide a field that stays readable.